Coins from rewarded ads are not credited reliably. The reward screens and the old home each check a different "reward earned" flag, so whether a watched video pays out depends on which listener fired and which screen the user returns to. All three places should read and clear one shared flag, each reward should credit 150 coins exactly once, and the ALIEN-V rules should stay as they are. The euro coin animation should also load through the normal image-loading calls.

Right now this activity reads and clears ads.RewardAdHelper.rewardEarned. RewardActivityNew uses AdInterstitialLoader.rewardPending, and the old home's comment points at AdInterstitialLoader.rewardGranted. If the listener that fires after a rewarded ad sets a different flag from the one the current screen checks, onResume never credits the coins, or a stale flag is left set for a later screen to credit. I want one flag, app.ads.RewardAdHelper.rewardGranted, that RewardStateListener and RewardedEarnedListener set and that all three screens read. Renaming one old field and pointing the others at it would still leave two owners, so one small class with a single static boolean is clearer. The ALIEN-V branches keep their current behaviour. grantCoins adds 150 and clears the flag. onResume with an ALIEN-V backup only clears it. For other backups it clears the flag before crediting, so a second resume does not pay twice.

Both listeners have to be moved to the new flag, and RewardActivityNew and MainActivityOld updated the same way. Whether any code still writes the old fields needs a look. The Glide call here uses unclear short method names. I'm moving it to Glide.with(this).load(...).into(coin), and the old home the same way. Tests should check that a set flag credits 150 once, that a second onResume adds nothing, that ALIEN-V only clears the flag, and that the balance is saved under "id" in "Settings".